The chart listener interface overrides methods named a and b. These do not line up with the charting library's value-selected callbacks as the project now uses them by their readable names. Bar picks and cleared picks should still reach implementers, with only the picked entry needed.

Today ChartListener extends OnChartValueSelectedListener and supplies two defaults. a(Entry) forwards to onValueSelected(Entry), and b() forwards to onNothingSelected(). The sibling code in BarSelectionListener and ChartFragmentTest is moving to the library's readable API: onValueSelected(Entry, Highlight), onNothingSelected(), setValueTextColors, getValueFormatter and getDataSets. Once that happens, a and b no longer override anything, so @Override would fail to compile. The parent's real callbacks would also go unimplemented.

I will make the default override onValueSelected(Entry, Highlight) and forward only the entry, dropping the Highlight. This keeps implementers' one-argument method unchanged. The one-argument overload can coexist with the two-argument one. A separate default for the nothing-selected case is no longer needed. The interface's own abstract onNothingSelected() now has the same signature as the parent's, so implementers satisfy both with one method. I still need to check any other ChartListener implementers for leftover a or b methods. A test should pin that a bar pick reaches onValueSelected(Entry) with the picked entry, and that clearing the highlight reaches onNothingSelected.